The chat screen's data-binding classes don't fit the binding base class they extend. Their field-change hook takes its arguments in the wrong order, and a layout's `vm` variable can't be set by its variable id. Both need fixing so these layouts compile and can be bound generically, for example from adapters that hold only a binding and an id.

Today `ChatAskPhoneNumberButtonLayoutBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class it extends probably expects `(int, Object, int)`, so the `@Override` most likely doesn't match. The class also has no `setVariable(int, Object)`. Without it, code that sets variables by id instead of calling `setVm` directly cannot bind the `vm` state. The same two gaps exist in the other chat binding implementations, so I'm fixing them all the same way.

I'm reordering the parameters to `(localFieldId, Object object, fieldId)`. I'm keeping the body as it is: the switch falls to `default` and returns false. I'm adding `setVariable`, which checks the id against `BR.vm` and, on a match, casts the value to `ChatAskPhoneNumberButtonState` and calls `setVm`. For any other id it returns false. That means importing `ru.valvonex.screenchat.BR`. I'd rather route through `BR` than compare against a bare number like the 76 used in `notifyPropertyChanged`, because it keeps the id tied to its name. A passed object of the wrong type will throw a ClassCastException, which is acceptable.

A test should check three things: setting the variable with `BR.vm` returns true and assigns the state, an unknown id returns false, and the binding compiles against its base class.